The class album and class dynamic upload tests check only that a new entry's text shows up in the list. Nothing checks that the photo picked on the upload screen actually reaches the list row. The tests should pick a photo, send it, and assert that the refreshed list shows that uploaded picture in the row's image grid. A broken image upload should fail the tests.

ScreenHelper can already walk a RecyclerView's rows and collect their texts, but it has no way to report what pictures a row shows. The rows show images through MultiImageView. That view keeps its list of addresses, and getList() returns it. Reading those addresses is more reliable than inspecting ImageView drawables, which under Robolectric probably never load from a URL anyway. So I'll add a helper that visits each row from rows(list) and descends through the ViewGroups. When it reaches a MultiImageView it adds everything from getList(), and it stops descending at that view. It skips any view that isn't VISIBLE, to match what a user would see, and it ignores a null list.

The tests change alongside this. PortalSession gains a way to pick a photo through the grid's add cell. The album test and the dynamic test then assert that some collected address ends with the file name the test server probably assigns, built from the new id plus "-icon0.png". The assertion message should print the list of addresses collected.